Purchase records whose data cannot be read are handled through null checks repeated at every use, which makes the restore and receipt-processing paths awkward to follow and easy to get wrong when edited. Unreadable purchase data should be handled in one consistent way. It should still be left out of restored transactions and still end up as a refused receipt, with less special-casing at each call.

Right now `parse` returns null when the purchase JSON fails to parse. `RestoreTransactions` then checks for null. The receipt loop carries three separate null guards: `verificationKey` stays null for unparseable data, and `productId` and `orderId` fall back to "". I want `parse` to return an empty `JSONObject` instead, with a short comment saying so. Then `optString` gives "" for both ids without any guards. I prefer this to keeping null and moving the checks around, because every caller can read fields directly.

The edge cases need care. In restore, a bare non-null test would now let an empty object through, so I check `data.has("productId")`. That also skips readable data that lacks a product id, which was restored before and won't be now. In the receipt loop, unreadable data no longer forces a null `verificationKey`. `ReceiptServer.verify` now runs on it whenever verification is enabled. Refusal then relies on `verify` returning null, or on `storeDetails("")` returning null. I still need to look at `storeDetails` to confirm an empty id never matches. Tests should pin down two things. Malformed purchase data produces no restored transaction. In the receipt loop it logs "Receipt refused" whether verification is on or off.